Several parameters and locals across the app are named in misleading ways. The worst is `setIndex` in the tab adapter's `changeTab` and `setCurrectTab`, which actually holds a radio button view id, not a list index. Other fragments and activities have similar `setX` or numbered names. Rename them so each name says what the value is, with no change in behaviour, so readers stop mistaking ids for indexes.

Today `changeTab(int setIndex)` switches on the value against ids like `R.id.tab_rb_home` and maps each to a fragment position `i`. It stores the value in `oldId`, uses it with `findViewById` to check the radio button, and passes it to `OnRgsExtraCheckedChanged` next to `i`. So the same method holds two int values that a reader can easily confuse. The name `setIndex` suggests the list position, while `i` is the real index. The doc comment even has to warn that it is a view id and not a list index. I'm naming it `checkedId`, which is how radio groups usually name this value. Once the name is clear, that warning in the comment can go. `setCurrectTab` just forwards to it, so it gets the same name. I'm leaving the public method name `setCurrectTab` alone, since callers probably use it and renaming it would go beyond the local cleanup.

This is purely a rename. The default branch still shows fragment 0 and still stores an unknown id as `oldId`, and the listener still gets the same arguments. The same pass fixes names in other classes: `fontSize`, `position`, `pageIndex`, `page`, and `result` instead of `result1`. No test is needed beyond building and checking that tab switching and the extra-checked callback behave as before.